The visitor list can get stuck: starting a refresh while an earlier page request is still in flight lets the stale reply land too, and after a request finishes, pull-to-refresh or load-more can stay unusable. Only the newest request should count, and both gestures should work again once it returns.

Right now loadMembers overwrites loadSubscription with a new getVisitorListByParams call without disposing the one already held. The comment says only the newest request is kept, but the older one still runs. Its success or error callback then calls finishRefresh or finishLoadMore on memberRefresh and may apply a page for the wrong scrollId. Disposing the previous subscription before starting the next one makes the comment true and drops the stale callbacks. I prefer that to tracking a request id.

Both callbacks also finish the gesture without turning refresh and load-more back on. Something else probably disables them, and that still needs a look. So in the error and success callbacks, right after the finish call, I re-enable both. In the success path this runs before the result is handled, so later code can still switch load-more off, for example on the last page. A test should start a load-more, then a refresh, and check that only the refresh result applies. It should also check that both gestures work again after an error.